The check-in test on the shop search screen presses the map's check-in control by calling performClick on the view. That skips real touch dispatch, so the test still passes when another view, such as the collapsed list, is drawn over "Check in" and would take a real finger's touch. The test should press the control where it appears on screen, so an overlap makes it fail. It should also confirm that the dialog shown when no station is in reach actually reads "Out of range", not merely that some dialog appeared.

The test currently calls performClick on R.id.current_loc_map twice: once to trigger the check-in POST, and again after ShopRig.placeUserAt moves the user far from every station. performClick calls the view's listener directly, so it ignores layout order and anything covering the control. A collapsed list sitting over "Check in" would swallow a user's tap, and this test would never notice. What I want is a tap at the control's on-screen position, routed through normal touch dispatch, so that whichever view really owns that point gets the touch.

RecordDriveTest in the drivingMap package already has a tap helper. I expect it dispatches down and up events at the view's location, but I still need to check that it hits the view's drawn bounds and goes through the window, not just into the view itself. Reusing it is better than writing another touch synthesizer in this file. I look the control up once, keep it in a local, and tap it twice. Both presses need the real path, because the out-of-range case can be covered just the same.

For the second tap, counting CommonDrivingDialog fragments only shows that some dialog opened. I take the last CommonDrivingDialog from the fragment manager and read the texts from its dialog window's decorView with textsOf. The test should assert they contain "Out of range". That string needs checking against the app's resources. The assertion that checkInPosts() stays at 1 still pins that no second check-in is posted when out of range.